Each time the complaint list reloads, for example after a refresh, the previous paged data source keeps feeding the adapter alongside the new one. Stale pages can then overwrite fresh results, and observers pile up for as long as the view lives. After any number of reloads, only the latest load should drive the list. The same reload pattern appears on the inquiries list and the message center.

Right now load() calls viewModel.loadPagingData(new ComplainPageRequest(), code) and observes the returned LiveData with getViewLifecycleOwner(), sending every emission to adapter::submitList. Nothing keeps a reference to that LiveData. When load() runs again, the older stream stays attached until the view is destroyed. Both streams can then call submitList, and whichever emits last wins, which can be the stale one. Since loadPagingData probably builds a fresh paged LiveData on each call, reusing a single instance isn't an option without changing the view model.

The simplest fix is to hold the current stream in a field, pagedData, typed LiveData<PagedList<ComplainModel>>. Before creating a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I have to use the same owner I observed with. Otherwise removal is a no-op, and getViewLifecycleOwner() throws if the view isn't created yet. The first call has a null field, so it needs a guard. This needs LiveData and PagedList imports. CustomerInquiriesViewModuleFragment and MessageCenterActivity get the same treatment with `this` as the owner. A test should reload twice and assert that only the newest source's lists reach the adapter.